Rounded and circular image corners across the app come from several differently named transformation packages with different constructors. All call sites, including the goods card's image, should use the single shared werb glideman library so image rounding is consistent and one dependency can eventually go.

Right now GoodsView rounds its image with RoundedCornersTransformation(4f) from com.werb.transformation, chained after CenterCrop, and the comment notes that 4 is passed as raw pixels while SmallGoodsView converts 4 dp first. Other screens pull the same idea from com.werb.transform with a context-taking constructor, or from a class named RoundedCorners. That spread is the real problem: three APIs for one effect. So I'm switching this file, SmallGoodsView, GlideOptions, the reward and grade screens, the avatar screens and the share message holder to com.werb.glideman's round and circle-border transformations together, rather than adding a local wrapper over the old classes.

In this file I keep the same 4f argument and the CenterCrop-then-round order, so the raw-pixel versus dp mismatch stays as it is. Fixing it belongs in a separate change and the comment stays accurate. I still need to confirm that the glideman float is also a pixel radius and that it chains after CenterCrop the same way. A check should show the goods card corners look unchanged and that nothing still imports the old packages.